Cancelling the waiting dialog on the video-link screen no longer lines up with the types it depends on. The screen's progress dialog and its network call have new types. The cancel handler should plug into that dialog's cancel callback again, hide the dialog, and stop any pending work.

LinkCancelTask implements a CancelListener from the callbacks package, overriding cancelPending(). Its body reads videoLink.progressDialog and dismisses it if it is showing. It then cancels videoLink.downloadJob with a null cause, which gives the default CancellationException, and finally cancels videoLink.apiCall, typed as network.CancellableJob. VideoLink now stores apiCall as an okhttp3.Call. Its progressDialog is a dialogs.ProgressDialog, which takes a dialogs.CancelListener whose single method is onCancel(). So the old import, method name and local type no longer match.

The fix is narrow. I switch the import to dialogs.CancelListener, rename the override to onCancel(), and type the local as okhttp3.Call, which already has cancel(). The null checks and the order stay as they are. ProgressDialog calls onCancel() for both the Cancel button and Back, so this can run whether or not the dialog is still showing. The isShowing guard covers that. The stale "callbacks.CancelListener" comment is also worth correcting. A test should show that one onCancel call dismisses a showing dialog, cancels the job, and cancels the HTTP call. It should also cope with any of those being null.